On slow or no network, the home screen stays empty until the main page request returns. The last loaded home page should appear right away, then be replaced by fresh data once the request finishes. The view needs to know which of the two it is showing. Pendant and purchase-result requests should keep working exactly as they do today.

Right now HomePresenter calls HomeApiService directly in three places: requestMainPage(), requestPendant(type) and requestPurchaseResult(course). Each call is followed by the same io/main-thread scheduling and a subscribe. Nothing sits between the presenter and the network, so there is nowhere to keep the last main page. I could add caching inside the presenter, but that mixes storage into presentation logic. Instead, I'll put the Retrofit endpoints in a plain HomeApi interface and have a HomeRepository own both the remote calls and the local copy. The presenter then talks only to the repository, and its three call sites just change receiver. If the repository keeps the same Observable<Result<...>> return types, the existing scheduling and subscribe chains stay as they are.

The contract now has getLocalMainPage and showHomePage(list, fromCache), so the view implementation has to accept the flag. The presenter still needs to load the cached page before requesting the fresh one. I also need to check that nothing else still references HomeApiService. Edge cases include a first launch with no cache, which should show nothing rather than crash, and a failed network request, which should leave the cached page on screen. Tests should check three things. A successful fetch stores the main page. A local read returns that stored page. Pendant and purchase-result requests pass type and course through unchanged.